When a user switches the Free Wi-Fi setting on in the Wi-Fi settings screen, the app saves the spot configurations but sends nothing to the usage log. We want each switch-on recorded as a registration, so the log shows how many people opt in to the Free Wi-Fi feature.

In JDSWiFiActivity, the switch handler works with the current list of Wi-Fi entries. Switching on calls ConfigurationUpdate with an empty removal list and the array to add. Switching off does the reverse. Neither branch tells JDSGPSLogManager anything. Connections to known spots are about to be logged from the broadcast receiver through RequestAddWiFiConnect, so the opt-in step is the piece still missing. I will call JDSGPSLogManager.getInstance().RequestAddWiFiRegist() right after ConfigurationUpdate in the switch-on branch only, and import the class.

I am not logging switch-off because the request is only for registration. I am also placing the log call after the configuration update, so it only fires once that update has been requested. A test should open the activity, turn the switch on, and check that the log manager queued exactly one registration entry. Turning the switch off should queue no registration entry. The test setup resets the log manager singleton, so counts from earlier tests should not leak in.